The change-MPIN screen's binding class is out of step with the rest of the validation setup. It has no way to receive its MPin model through the generic variable-by-id route, so code that sets the model that way gets nothing. It also calls the validation adapter's required, minimum-length and maximum-length helpers under names that no longer match the adapter. The screen's three PIN fields (old, new and confirm) should again each be required and exactly six characters long, and the MPin model should be settable by its variable id, as on the other forms.

Today the binding wires validation only in the full-rebind pass guarded by the 2 bit of the dirty flags, as its own comment says, not on each setMPin. In that pass it calls ValidationBindingAdapter.setRequired, setMinLength and setMaxLength on etOldMPin, etMPin and etConfirmMPin, with required true and both lengths set to 6, so exactly six characters are accepted. It also attaches the inverse text watchers. The adapter's entry points are being renamed to bindRequired, bindMinLength and bindMaxLength. The same renaming is happening in the raise-ticket binding, where the regex helper also becomes bindRegex, while the financial-details binding moves from short names such as ValidationBindingAdapter.b to bindMaxLength. So the calls here have to follow. The class also has no setVariable override, so a caller that sets the model by variable id instead of calling setMPin directly has nothing to reach.

I am renaming the calls and leaving the arguments alone: required true, lengths 6, a null third argument, and true as the last flag, for all three fields. I am not moving validation into the per-setMPin path. The rules are fixed and do not depend on the model, so binding them once in the full pass is still right. Putting them anywhere else would just repeat work.

For setVariable I am following the pattern the other bindings use: a single id check that casts the value to MPin and calls setMPin, returning true, and returning false for any other id. The id I am using is 181. I still need to check it against the project's generated variable ids, because a wrong number would quietly return false and leave the model unset. A null value passes the cast and reaches setMPin, which should be fine since the inverse listeners probably check for a null model. A value of the wrong type fails the cast, which I think is the right way for it to fail. Any other bindings that still call the old adapter names need a look too, since the rename will break them as well.

A test should call setVariable with the mPin id and an MPin, then check that it returns true and that the model is set. A call with an unrelated id should return false and change nothing. After the first executeBindings, each of the three fields should be rejected when empty and when it holds anything other than exactly six characters, and a six-character value should pass. A later setMPin should still keep the fields and model in sync.